Odds that arrive through the live (socket/event) model never carry a signed line for each side. Handicap markets therefore show no "-0.5" / "+0.5" for home and away, unlike the same markets loaded via REST. The live mapping should produce the same signed home and away points as the REST parser, so both sources display identically.

Today `OddItem.toOddData` maps price, ratio, parlay, suspension and the promotion flag into `OddData`. It never fills `homePoint` or `awayPoint`, so those presumably stay at their defaults. The item's line `p` is available, probably as a string, and the REST parser derives both sides' signed points from the same value. The fix is to parse `p` into a `BigDecimal` with `toBigDecimalOrZero`, which tolerates blank or malformed input. The home side keeps the value and the away side gets its negation. Each is rendered with an explicit "+" when positive and left as-is otherwise.

I use `BigDecimal` rather than Double so "0.5" does not come out as an odd float string. A zero line has no sign on either side. Negating zero with BigDecimal gives plain "0", not "-0", which is worth pinning in a test. Scale is preserved, so "0.50" stays "0.50". I should check that this matches the REST formatting exactly. Tests should cover positive, negative, zero and unparsable `p`, and confirm the home and away points mirror each other. I'll also update the comment above the function to mention the signing.